When creating a payment order, a failed network request leaves the payment progress dialog spinning and gives the user no message: the order result is silently skipped. Wanted: on a failed request the progress dialog goes away and the user sees a network error message telling them to check their connection and try again.

Right now the request method shows the LanveriaPayProgressDialog before the blocking SendAndWaitResponse call on HttpUtils_2. If that call throws, or the response can't be parsed into a JSONObject, the catch block only prints the stack trace. jsonObject_ stays null, so the result-handling branch is skipped. The comment says only a JSON error path further down cancels the dialog. So on a network failure the dialog is probably left on screen and the user learns nothing.

I'll put the fix in the existing catch block. It will cancel the dialog through the same getInstance(paramContext) singleton and show a Toast saying "网络异常。请检查网络后重新再试". The catch sits before the null check, so the existing flow after it doesn't change. I'll also update the two comments to match. One thing still needs a look: whether this path can run off the UI thread. If it can, the Toast and the cancel call would need posting to the main thread. A test should force the request to fail and check that the dialog is dismissed, the message appears, and no result callback fires.